A phone number that signs up for the first time is not logged in the same way as a returning user. After the profile screen (nickname and sex) is submitted, the app saves a few values and jumps straight to the main tab screen. It skips the steps a normal login performs: storing the full session, writing the local user record and MMKV login state, connecting to RongIM, and the check that decides which main screen to open. New users should end up in exactly the same signed-in state, and on the same main screen, as someone who logs in with an existing account.

Today, when the code login answers with an already-registered user, `LoginActivity` does everything inline in the response callback. It saves `is_verify`, `is_pay`, `token`, `nick_name`, `r_token`, `uuid` and `sex` through `AppTools`. With no `r_token` it just finishes. Otherwise it runs the gate on `OPENA`, `getNum`, `shieldPhone` and `is_mkf`. When that gate holds, it writes a `UserModel` through `myDbUtil.addUser` and, only if that succeeds, the MMKV login keys. Then it calls `connectRongIM`, which probably picks the main screen in its `onSuccess` using the same condition. A new phone takes a different route: it goes to `RegisterActivity` with the token data in the intent. After a successful submit, that screen saves six values by hand, resets `MainTabActivity.changNum` and opens `MainTabActivity` directly. So a new user gets no `is_verify`/`is_pay`, no local user row, no MMKV state and no RongIM connection from this screen, and never passes through the gate.

The cause is that the sign-in logic lives in one branch of one callback, and the registration screen reimplemented a partial copy. I don't want to copy the block again into `RegisterActivity`. The comment on the gate says it has to match `connectRongIM`'s `onSuccess`, and that method belongs to `LoginActivity`. A third copy would drift. Instead I'll pull the registered-user branch out into a private `signIn(BaseBean<LoginBean>)` and have the existing callback call it, with the same behaviour.

For the new user, `RegisterActivity` should hand control back rather than navigate itself. It can start `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, copy its own extras with `putExtras(getIntent())`, and add `nick_name` and `sex`. The login screen that launched registration is probably still on the back stack, so it receives `onNewIntent` instead of being recreated. There I'll build a `LoginBean` from the extras, set the `phone` field from the intent, and call `signIn`. That way the new user goes through exactly the registered path. `RegisterActivity` then no longer needs `AppContext` or `MainTabActivity`. Related to this, `ISkillImpl.Login` currently saves the token and connects RongIM only when `getIs_register() != 1`. It should do that for new phones too, since the registration uses that token.

There are some edge cases. `uuid` travels as a string (`getUuid() + ""`), so I parse it with `Integer.parseInt`. A missing extra would throw, so both sides must keep that key. `sex` is read with `getIntExtra(..., 1)`, so `RegisterActivity` must put it as an int; that still needs a check against how it stores `sex`. `is_verify` and `is_pay` aren't in the intent, so `signIn` will save whatever the bean's defaults are for a fresh user, and I should check that those are sensible. The `shieldPhone` test is still a substring match and now runs on the intent's phone. If the extras lack `r_token`, the screen simply finishes.

The rename in `LoginActivityTest` follows from this. The scenario in `LoginActivityTest` becomes "new phone signs up on RegisterActivity and is stored" rather than only "goes to RegisterActivity".

For `LoginScreensTest`, I'll set `getNum` to 3 and `is_mkf` to 1 so the gate doesn't take the local-user branch, assuming `OPENA` isn't "1" and `shieldPhone` doesn't contain the phone. The test then keeps the `ActivityController` for the login screen. It submits the registration and waits for `RegisterActivity` to finish. It feeds the intent that `RegisterActivity` started back into `controller.newIntent`, then asserts that the login screen starts `MainTabActivity`, which shows `FirstChild`. It also checks that `uuid` and `token` were saved consistently for the new user.